The app-wide preferences helper in com.zentevio.util is named Settings, which reads ambiguously beside Android's own Settings class. It should become AppSettings everywhere it is used, including the KitKat storage location picker, with stored values and behaviour unchanged.

In KitkatStorageLocationPickerView, setCheckedState reads the stored location through Settings.getStorageLocation() for each option. It checks the button only when option.path equals that value, so nothing is pre-checked when no location is stored. The helper is being renamed to AppSettings across the codebase. The other callers, such as the home view holders, the slide pages, the media browser provider and RepeatManager, switch the same way. This file therefore needs only its import and that one call updated. Keeping a deprecated Settings alias would leave the ambiguous name in circulation, so I am renaming cleanly instead.

I have to import com.zentevio.util.AppSettings specifically. There is now also a com.torraria.player.AppSettings, an unrelated instance-based class for the playback service. An auto-import could easily pick the wrong one, and it has no static getStorageLocation. The remaining callers of the old class still need a sweep. A test should pin that the picker still checks exactly the option matching the stored path and leaves every button unchecked when none matches.